The AI-model download-failure view calls RecyclerView helpers by short, unclear names: `b` on the snap helper, and `o` on the adapter for refreshes. This is hard to read and does not match the standard RecyclerView API that the rest of the codebase is moving to. The view should use the readable, standard method names.

In this view, the setup creates a `PagerSnapHelper` and calls `b(recyclerView)` on it. When a new data source is assigned, and also in `refreshAdapter`, it calls `adapter.o()`. From the context, those calls attach the snap helper to the list and tell the adapter its whole data set has changed. Nobody can tell that from the names. Other list code is being moved to the standard names at the same time: `scrollToPosition`, `setLayoutManager`, `setAdapter` and `notifyDataSetChanged` on `OptionAdapter`. So I switch these call sites to `attachToRecyclerView` and `notifyDataSetChanged`.

Behaviour must not change. The index reset to -1 and the `dataSource` assignment before the notify stay in the same order. The `AloStatic.AlO_PACK` increment in `refreshAdapter` stays too. It is probably worth checking whether any other `.o()` or `.b(` calls on RecyclerView types remain in the file. A test should confirm that paging still snaps one item at a time, and that setting a new data source redraws the list.